SwitchLambda does not compile: its fallback branch restarts AppComposeHelpers.NumberViewBox, a composable that exists nowhere in the project, and nothing ever builds that variant. The class should compile again while the banner-ad branch keeps working exactly as before.

Today the default branch of invoke casts obj to Composer and calls AppComposeHelpers.NumberViewBox with value, text, target cast to Integer, the composer, d_2.e0(changed | 1) and defaults, then returns Unit.INSTANCE. That call, and the AppComposeHelpers import it needs, is the only thing tying the class to the missing helper. The constructor that builds this variant, SwitchLambda(long, String, Integer, int, int), has no caller, so the branch is dead. Writing a stub NumberViewBox would invent behaviour nobody asked for. Instead I keep the branch's code verbatim in a separate SwitchLambdaDeadKinds file that stays out of the build, and I drop the import. This follows what is already being done for DispatchingLambda and ComposableDispatch.

The default branch now throws IllegalStateException with the variant number in its message. Any unmatched variant fails loudly instead of running something that cannot exist. Since nothing constructs variant 1, no live path should reach that throw. A test should confirm that the BannerAds branch still calls BannerAdsKt.BannerAds and returns Unit. It should also confirm that an unmatched variant throws with its number in the message.